The shared request helper on Tools is named getDate, yet it fetches server data for an op and parameters and has nothing to do with dates. Rename it to getData so that its callers read correctly and the name matches what it does.

Every activity builds its server request through Tools.getDate, passing a context, an "op=..." string and key=value parameters, and returns the response string from its own getData(int) override. ScheduleDetailActivity does this twice: type 0 fetches getTeacherLesson, and the other branch saves with setLessonCheck&action=save. The helper's name reads like a date utility. That is confusing, especially in screens that also pass date, fromDate or toDate parameters. The name probably came from a typo for getData, which matches the overridden method it serves.

I'll rename the method in Tools and update every call site in the same change, because a rename left half done won't compile. That covers this activity, the other activities and the TeacherLessonTest harness call. I'll keep no deprecated getDate alias, since all callers are in this project. Arguments and request strings stay exactly as they are. A successful build and the existing tests, for example the getLesson assertion, confirm that behavior is unchanged.